The handler message codes for the pen's bind and unbind responses and for device discovery have opaque names like MSG_RESPONSE_101 and MSG_STATE_2. Nobody can tell what each one means without tracing the byte comparisons. Give them names that say what happened, so the service's handling and the tests read clearly.

Right now, when BleManager gets a reply, it compares it with CMD_DEVICE_ID_RESPONSE, CMD_DEVICE_ID_RESPONSE_ALT, or CMD_RESPONSE_13_0, 13_1 and 13_2. Depending on the match it posts MSG_RESPONSE_101 through 105. The scan callbacks post MSG_STATE_2 with the found device. BLEService's handler switches on these codes. Only its comments and broadcasts show what they mean: 101 is bind success, 102 is the pen being bound to another account, 103 is unbind success, 104 is unbind failure, 105 is the ACTION_UNBIND_NULL case. I'll rename them to MSG_BIND_SUCCESS, MSG_BIND_FAIL, MSG_UNBIND_SUCCESS, MSG_UNBIND_FAIL, MSG_UNBIND_NULL and MSG_DEVICE_FOUND, and keep the numeric values. That way nothing changes at runtime.

The declarations in Constants have to change too, and every other place that still uses the old names probably needs a look. The BleManagerTest assertions switch to the new names. Their expected order stays bind success, bind fail, unbind fail, unbind success, unbind null. The saved name#address and the bound key checks stay as they are.